Course time updates from the YouTube player share one parameter map with the per-minute video watch-time updates. Because of this, each request can carry leftover keys from the other, such as a stale "videoId" sent to the course time endpoint or a stray "itemId" or "apiVersion" in the video request. Each request should send only its own fields, so the server gets clean, predictable payloads.

At present updateCourseTime writes "itemId", "time" and "apiVersion" into the shared sessionParams field and posts that map to /courses/{courseId}/time/update. The per-minute branch writes "videoId" and "time" into the same map for its own request. A comment there admits that each call only overwrites the keys it sends. So whatever the previous call left behind goes out as well. The course endpoint can receive "videoId", and the video request probably receives "itemId" and "apiVersion". Since both may run off the main thread, the calls can also interleave on the same map.

I'll have updateCourseTime build a fresh local HashMap with just its three keys and post that. That keeps the fix contained. Clearing sessionParams before each use would still share mutable state across threads. The now-wrong comment goes away. The video branch still uses sessionParams, so I should check what else writes to it. A test should confirm that the course time request contains exactly itemId, time and apiVersion, and no videoId.